After the FCM token registration flow is reworked, RegisterFcmTokenUseCase no longer lines up with the configuration repository and the auth use case. The code reads translations as a property and calls authUseCase as a function, and neither form fits any more. Registering a push token and then refreshing auth must still work.

Today pushFcmToken reads configurationRepository.translations as a property and blocks on it to pass the value to registerNotificationToken. invoke then chains authUseCase(Unit) after the token push. The configuration repository appears to be moving from properties to functions; GetRemoteUserUseCase, for example, now calls isCardPaymentEnabled() instead of reading a property. That means the translations property probably becomes getTranslations(). The auth use case also probably stops being invocable and exposes refreshToken instead. I still need to check the real signature of refreshToken.

The fix keeps the flow exactly as it is. The same "google", id and "android" values are still sent. An empty id still completes without a call. Auth still runs after the push completes. I'm only updating the two call sites, to getTranslations().blockingGet() and authUseCase.refreshToken(Unit). I'm not reworking the blocking call or the chaining, to keep the change small. A test should pin down that an empty token skips registration, that a non-empty token registers with the translations value, and that refreshToken runs after a successful push.